The panel's compose code leans on a shared helper class whose methods have one-letter names and position-dependent flag arguments. Writing a node's composite key, reading an error string inside its own replace group, and closing the panel's trailing group and nodes all hide behind calls like these. A reader can't see where groups and nodes open and close without jumping to the helper and decoding its boolean flags. The same goes for the other composables that use these helpers. The group and node structure should be readable where it happens, and behaviour must stay exactly the same.

Right now every layout node in the panel (box, column, header, title, icon box, buttons row) runs the same guard: if the composer is inserting, or the remembered value differs from the node's key, it calls b.b_2.z(key, composer, key, setCompositeKey). That helper remembers its first argument and applies its third argument through the setter. Every call site passes the same key in both slots, so in practice it is "remember the key, then apply the key". The error branch does something similar with b.b_2.t(composer, groupKey, resId, composer, false), which opens a replace group, reads the string resource and then ends the group through an internal end(...) keyed on that boolean. The panel then finishes with b.b_2.C(composer, false, true, true).

None of this is wrong, but it is opaque. The split between rememberedHash and hash in z suggests they could differ, yet no caller uses them that way. The trailing booleans on t and C encode whether a group or a node is being closed, and you can't tell which from the call. Group balance matters in Compose: an extra or missing endNode corrupts the slot table. So I want the start and end calls visible in the composable itself.

I'll inline each use. For the key write, that becomes updateRememberedValue(Integer.valueOf(key)) followed by apply(Integer.valueOf(key), setCompositeKey), with the surrounding getInserting/areEqual guard left as it is. For each error case (DISABLED, RATE_LIMITED, SERVER, NETWORK) it becomes startReplaceGroup with the same integer key, StringResources_androidKt.stringResource(resId, composer, 0), then endReplaceGroup. The false flag probably means "end a replace group, not a node", and I'll confirm that against end() before relying on it. For the tail, I'm writing endReplaceGroup, endNode, endNode. That matches the flags (false, true, true) only if C maps each flag in order to a group end or a node end, so I need to check its body and be sure the order matches before I drop it. The unhandled-value path that throws NoWhenBranchMatchedException is untouched.

I'm inlining rather than keeping the helpers with better names. The helpers save almost nothing, two or three calls each, and the rest of the file already spells out startReplaceGroup/endReplaceGroup directly (the first error case does). Keeping one style means a reader can count opens and closes in one place. Once nothing calls z, t and probably k, b_2 can shrink to the inset-padding snippet it also holds. That keeps WindowInsets/WindowInsetsPaddingKt and drops the Composer, StringResources, CoroutineScope and Function2 imports. The coroutine-scope piece its doc mentions also needs a check on whether anything still uses it.

Removing those methods means every caller has to change at the same time, or the build breaks. TrackRow has the same key-write pattern on its row, column, title row and bookmark box, and uses t for the "updated today" label. RideScreenContent repeats the key write on its box, column and centered columns. Other composables probably do too, and a project-wide search for b_2.z, b_2.t, b_2.k and b_2.C should turn them all up. While in RideScreenContent I'll also fix the constructor doc, whose type names are unreadable, so that it says MutableState and State.

For tests, the behaviour should not move at all. A compose UI test should render the panel in each error state and assert the localized message for DISABLED, RATE_LIMITED, SERVER and NETWORK. A recomposition test with an unchanged key should confirm nothing throws from unbalanced groups. A test that swaps between error states should confirm each replace-group key still isolates its string read.